On the work plan screen, picking a date, pulling to refresh, and scrolling to load more all reload the list without the screen's build unit. The list can therefore show plans that don't belong to the unit being viewed, unlike the search button. Also, a failed page load leaves the load-more footer stuck instead of showing a failure, and the "连接错误" path can leave the loading dialog on screen. All reloads should keep the unit filter, and both failure paths should recover cleanly.

Right now getWorkPlan is called with an empty string from three places: the date picker callback (after it resets pageIndex to 1), onLoadMoreRequested, and the refresh handler. The comments even record that the date reload sends an empty buildUnitId, unlike the search button. So once the user moves away from the first load, the request drops the unit and the results widen. The activity already holds buildUnitName, so I'll pass that, falling back to "" when it is null so the request never carries a null. I'm not adding a separate field for the id. That would mean tracking which value the search button uses, and reusing the existing field keeps every reload path consistent. Still, I should check that buildUnitName really is the value the API expects as buildUnitId and that the search path sends the same thing.

For failures, onError shows the toast and dismisses the dialog but never tells the adapter. The load-more footer then stays in its loading state and can't be retried, so I'll call mAdapter.loadMoreFail() there. The else branch that toasts "连接错误" doesn't dismiss the dialog, though callers probably showed one, so it needs dismissDialog(). A test should check that the date, refresh and load-more requests carry the unit, that a null unit becomes an empty string, and that an error marks load-more as failed and closes the dialog.